In the coin recharge dialog, tapping the recharge agreement text does nothing. Users should be able to open and read the recharge agreement from that dialog before paying, so that they can see the terms they are agreeing to.

Right now RechargeListDialog binds its view model and adapter. The cancel image dismisses the dialog. Confirm opens PayChoiceDialog for the selected package when one is picked. The agreement text has no click listener at all, so it reads like a link but is dead. The recharge agreement page lives in the user-center module. Rather than build the fragment intent here, I'll call RouteCenter.userCenterRouter().goRechargeAgreement(getContext()), following the cross-module routing pattern. That keeps this dialog free of any knowledge of which fragment shows the agreement. I'll also update the class comment to mention the agreement link.

In the existing recharge test, after the payment-choice check, I'll click text_agreement on the recharge dialog. The test should then assert that the next started activity carries NoticeDetailFragment's class name under DefaultFragmentActivity.KEY_FRAGMENT_NAME. That pins down where the router actually lands. The router's own arguments probably still need a look.